On the recommend tab, the row of category tabs (Hot, New Start, PK, Chat, Talent) does nothing when tapped. The user stays on whatever list first showed. Tapping a category should bring up its list, so users can browse the other kinds of live rooms.

Right now initView in TabRecommedFragemnt is empty, so no click listener is ever set on the tab views. The onClick override already exists, since the fragment implements View.OnClickListener, but its when block has no branches, so even a wired view would do nothing. The fragment already holds hotListFragment, newStartFragment, pkFragment, chatFragment and talentFragment, plus a choseFragment field and a switchFragment() method. The machinery for showing a child list is there; nothing in the UI reaches it.

I'll set the fragment itself as the listener on tvHot, tvNewStart, tvPK, tvChat and tvTalent in initView. In onClick, each id sets choseFragment to its child fragment, and then switchFragment() runs. I'm reusing the existing switchFragment() instead of doing fragment transactions inline, so showing and hiding stays in one place. The `rootView!!` assumes initView always gets a view, which I should still check in BaseLazyFragment. A test should tap each category and check that the matching child fragment is the one shown.